The Measurable interface exposes its four intrinsic size queries only under the terse names G, R, T and c. Callers cannot tell which is minimum or maximum width or height. We want readable names for these queries, without breaking existing implementers.

Right now Measurable declares parent data, four int size queries and measure. The header comment says only "four int size queries". Nothing records which letter means what, so every caller has to learn the mapping. Per the intended semantics, G is the minimum width for a given height and R the maximum width. T is the minimum height for a given width and c the maximum height. I want to document that mapping in the header comment and add descriptively named default methods: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one delegates to its letter method.

I'm using default methods rather than renaming the abstract ones. That way every existing implementer keeps compiling and stays the single source of truth, and the new names can't drift from the old ones. The parameter names (height for the width queries, width for the height queries) make the cross-axis argument explicit. Other callers can then probably migrate to the readable names, which still needs a look across the project. A test should pin down that each new method returns exactly what its letter counterpart returns for a stub implementation.